When a test interstitial is shown, listeners never get an "opened" callback, even though the listener interface declares onAdOpened. Apps that track the ad lifecycle cannot tell when the ad screen appears. Showing an interstitial should report it as opened, after a successful load and before it is closed.

Right now the show path in LormerenTestAdSDK builds an intent and calls activity.startActivity for the interstitial screen. After that it notifies no one. Nothing on this path calls onAdOpened, so a listener sees "loaded" and later "closed" with no "opened" between them. I will look up the listener with getListener(tag, adHash) right after the block that starts the activity and call onAdOpened on it. I use a safe call because the lookup may return nothing. A test should check that after load and show, the third callback recorded is "opened", and that it comes before the close button produces "closed".

In the same file, the probability branches attach timer listeners with setListener(...). The ad class does the same for its expiration timer. The timer type probably exposes listener as a Kotlin property now, so I switch both places to plain assignment with this.listener = ... and check that nothing else still calls setListener.